The wallet card query result takes a roundabout path back to the caller. The helper keeps the pending query as a general-purpose account callback tagged with a kind number, then casts a field of it to a query listener when the result arrives. This is hard to follow and fails at runtime if the wrong object is stored there. The result should reach the waiting query's countdown directly and still be delivered at most once. The callback for the wallet-open result should also have a readable method name, so each status is easy to trace.

Right now `WltRemoveNfcHelper` holds the pending query in `queryCallback`, typed as `AccountCallback`. That class is a catch-all: it implements several unrelated callback interfaces and chooses its behaviour by an integer `kind`. `QueryNfcCardCallback` wraps its `OneShotCountdown<WltQueryResult>` in `new AccountCallback(countdown, 1)`. `deliverQueryResult` then reads `pending.resultListener`, casts it to `WalletQueryListener` and calls `onQueryResult`. The doc comment states the assumption outright: resultListener "must be" a `WalletQueryListener`. Nothing in the types enforces that, so a mismatch only shows up as a cast failure when a result comes in.

The query already has a typed object that is waiting for the result, which is the countdown. So I plan to type `queryCallback` as `OneShotCountdown<WltQueryResult>` and have `deliverQueryResult` call `pending.complete(result)`. `QueryNfcCardCallback` then stores the countdown as it is. I could keep `AccountCallback` and add another `kind` branch, but that would keep the unchecked cast and grow a class that is already overloaded. `AccountCallback` itself stays, because it still serves its other kinds. This file and `QueryNfcCardCallback` just stop importing it, and this file also drops `WalletQueryListener`.

On the open side, `openCallback` keeps its current type, whose name is unclear. Its method `d` becomes `onOpenResult` at every call site: the error case in the switch, the notify before opening the wallet, the success (20005) and fail (50004) branches, and the exception path in the open flow. `WalletCardDialogCallback` gets a matching `onOpenResult`. A "start" status only announces the attempt and returns early. "success" reports `onCloseResult(false, code, "Go to wallet")` so the logout stops. Any other status reports `onCloseResult(true, code, msg)` so the logout continues. The interface declaration and any other implementers probably need the same rename, and I still need to check them.

For edge cases: `deliverQueryResult` still nulls `queryCallback` after completing it, so a second delivery does nothing. The countdown is started with a timeout in `QueryNfcCardCallback`, so the timeout may fire before the wallet answers. I'm relying on `OneShotCountdown` ignoring a completion that arrives after its timeout, which is worth confirming. Because the helper is shared and a later query replaces `queryCallback`, the earlier countdown can only end through its own timeout. That behaviour is the same as before.

Tests should check that `deliverQueryResult` completes the stored countdown with the same result object, that a second call and a call with no pending query are no-ops, and that `onOpenResult` ignores "start", reports `false` for "success", and reports `true` with the message for any other status.